When a verification page returns to the verify-code fragment, the code that routes the result is hard to follow. The helper's fields and methods are named after vague "inspected" events rather than what each branch actually opens or sends. The type 6 re-verification also goes through its own request path instead of the main-device flow that the safety inspection page uses. I want each branch's name to say what it does, and type 6 to use the shared main-device flow, so the two entry points cannot drift apart.

Today, when the result is OK and has data, `onActivityResult` saves the token from the intent. For request 100 it then branches on `helper.requestType`. Type 2 calls `onBindInspected`, 7 and 12 call `onTypeInspected(type)`, and 8 and 11 call `onLoginInspected`. Type 6 fires `InspectRequests.requestVerify` with the activity, phone, area code, auth token, page type and `!helper.fromBind`, plus an `InspectVerifyCallback`. Requests 101 and 102 call `handleVerifyResult` and `handleAuthResult` with the same inverted flag. None of these names says which screen opens or which code gets sent. `SafetyInspectionFragment` already starts the same main-device request through `PhoneBindFlow.setMainDevice`, with the hidden phone, action, phone number, area code and email. Its callback resumes the auth flow. Having two request paths for one operation is probably what makes this confusing.

I'll rename the helper's members after their effects: `pageActionCode`, `openBindPhone`, `openChangePhone`, `openModifyPassword`, `sendSmsCode`, `sendEmailCode`, and `fromSecondInspect` for the flag. Type 6 will call `PhoneBindFlow.setMainDevice` with `helper.host`, `securityPhone`, `phoneNumber`, `areaCode` and `email`. Its holder wraps the helper so the inspection resumes the way the safety page's callback does. I'm not adding a new wrapper, because sharing the existing entry keeps the argument order in one place. I have to map the arguments carefully: the masked phone goes first, the real number after the type, and email replaces the old token and page-type pair. The flag stays inverted.

The helper class itself and any other callers of the old names will need the same renames, and the imports need updating. Tests should pin down several things. The token is saved on every OK result that has data. Types outside 2, 6, 7, 8, 11 and 12 do nothing more. Each listed type reaches the correct method. Type 6 passes the inverted flag and resumes the inspection through its holder. Requests 101 and 102 send SMS and email codes with the inverted flag.